The home-feed pull-to-refresh test finds the "早上好" and "晚上好" statuses through its own status-only row lookup. The other feed checks in this test class probably use a shared lookup that matches text in a named view. This test should use that same lookup, matching on the status content view, so all feed row checks find rows the same way.

Today the pull-to-refresh test posts "早上好", builds MainActivity, and waits until statusRow(main, feeds, "早上好") finds a row in main_feeds_list. It then sleeps a second, drags the list down with touch events and waits for statusRow to find "晚上好". statusRow hides which view in the row it reads. I expect feedRow already exists in this class and takes the view id to match on. Since this file is the only one changing, feedRow must already be reachable from this class. I still need to check its signature and that it returns a row index, or a negative number when nothing matches.

I'll switch both waits to feedRow(main, feeds, R.id.status_feed_item_content, …), so the test states that it matches the status content text. The ">= 0" check stays the same. After this, statusRow may have no callers left. I should look for other uses and either remove it or leave it if something still calls it. The test keeps pinning down what it did before: the new status shows up after the pull reloads the feed.